The Admob platform factory exposes two separate creation paths for native ads: one that produces a generic ad instance and an older one that produces a legacy native object. The native path should go through the single newer ad-instance type, so callers use one consistent API and the legacy native type is no longer involved.

Today AdmobPlatform overrides createAdInstance(AdLoadParams2) to return an AdmobAdInstance. It also overrides createNative(AdLoadParams) to return an AdmobNative, which is typed as ad.core.AdNative. So the native entry point still depends on the old AdNative type and the old AdLoadParams. I want createNative to take AdLoadParams2 and return AdInstance<?> backed by AdmobAdInstance, and I want the legacy override gone. That lets the ad.core.AdNative import go too.

I am doing the renaming in the subclass rather than keeping both methods because the base contract changes along with it. AdFactoryBase probably now declares createNative(AdLoadParams2) returning AdInstance<?> and drops createAdInstance, and the @Override annotations only compile if the names match. I need to check the other platform factories and every caller of createAdInstance or the old createNative. AdmobNative may now be unused, and the AdLoadParams import here may be unused as well. A test should check that createNative returns an AdmobAdInstance built from the given params.